A few native paths for the camera-frame channel misbehave. A frame flagged as a test, sent before any processor exists, crashes. A bad clip value, or a stop request, can leave the Dart call waiting forever. The last short read of a recorded video carries stale bytes from the previous frame. Each call should get an answer, and each frame should hold only its own data.

In the `sendCameraImgStream` handler, an `isTest` value of 1 calls `processor.requestStop()` without checking `processor`. Before the first frame creates one, that call throws. Further down, a `JSONException` is only printed, so `result` is never answered. The branch that just calls `stopProcessor()` never replies either, and that is probably the stop request. A Dart await on either one hangs. I'll guard the test stop with a null check rather than building a processor just to stop it. The catch will answer with `result.error` using the "JSONException" code, and the stop branch will answer with `result.success(null)`.

In the video loop, `input.read` can fill only part of `imageData` on the last read. The tail then still holds the previous frame, and `Arrays.copyOf` passes it on to the muxer. Zeroing from `readSize` to the end of the buffer fixes this, and it does nothing on a full read. Tests should check three things. A NaN `clipWidth` should come back as an error starting with "JSONException". A stop request should return null. A test-flagged frame with no processor should not crash.